The location search presenter no longer builds against the shared code it depends on. The base presenter now lives in the app.base package, the location callback is an abstract class whose hook is onLocation, and the location search view has renamed its POI-list methods. The screen should build again and keep working as before: it shows nearby POIs for the passed-in or freshly located position, appends search results, and refreshes the list once the location has loaded.

Today the presenter imports BasePresenter from the old base package. It implements LocationCallback as an interface and overrides onReceiveLocation. It also calls view methods that the view no longer exposes: setPoiItems hands over the shared poiItems list, notifyPoiChanged runs after search results are appended, and setLocationLoaded(true) runs after the current location's POIs are filled in. The other presenters that depend on these pieces are being moved to the same API. So this file should follow the same pattern rather than keep an adapter or alias for the old names. Concretely, it imports app.base.BasePresenter, creates the callback with LocationCallback() as an anonymous subclass, and moves the override to onLocation. I keep the body as it is: dismiss the tip dialog and stop the client once a location has been picked.

For the view, setPoiItems maps to showPoiList and notifyPoiChanged maps to refreshPoiList(). I send setLocationLoaded(true) to refreshPoiList(true). I still need to check that the view's boolean overload really marks the location as loaded as well as refreshing, so that behaviour isn't lost. The view must still receive the same list instance, because later adds and clears reach the adapter only through that shared reference. A test should pin down three things: showPoiList is called with poiItems itself, refreshPoiList() is called only when a search returns non-empty pois, and refreshPoiList(true) is called after the location's POIs are added.